The network callback adapter depends on a shared `util.Handlers` helper only to reach the main-thread handler. That ties it to a utility it barely needs. It should post its cached-state updates to the main thread directly, with the same behavior when a network becomes available or is lost.

In `NetworkCallbackAdapter`, when `kind` is 0, `onAvailable` and `onLost` post a `CacheState(this, true/false, 0)` runnable to the main thread, because the callbacks arrive off the main thread. The only reason the class imports `util.Handlers` is to call `mainHandler()`. I want to drop that dependency and build a `Handler` on `Looper.getMainLooper()` at each post. Constructing a handler per event is cheap, and these events are infrequent. A cached field would also work, but it adds state for no real gain. Ordering still holds, because every post lands on the same main looper queue.

The other branches stay untouched: kind 2 delegates to `y_2.e`, kind 1 in `onLost` logs via `NetworkStateReader.TAG`, and everything else falls back to super. Other callers of `Handlers` probably need a look before that helper goes. A test should confirm that with kind 0, `onAvailable` and `onLost` each enqueue a `CacheState` with the right flag on the main looper, for example by idling a Robolectric main looper.